The home list fragment's banner carousel keeps its timer running after the fragment is destroyed, so the auto-scroll task keeps firing and trying to update a page that no longer exists. Also, when the server's JSON cannot be parsed, the loading code carries on as though the load worked. The carousel should stop with the fragment, and parse failures should be reported as failures.

Right now startAutoScroll creates a single-thread ScheduledExecutorService as a local variable and schedules AutoScrollTask at a fixed rate, starting after 2 seconds and repeating every 5. Since nothing keeps a reference to the executor, nothing can ever stop it. onDestroy only logs, so every destroyed fragment leaves a thread behind that keeps posting to pageHandler. I'll store the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(). shutdown() is enough here because the task just triggers a page switch, so there is no in-flight work I need to interrupt. This assumes startAutoScroll always runs before onDestroy, and I still need to confirm that, because otherwise the field would be null at shutdown. I also need to check whether startAutoScroll can run more than once, since a second call would overwrite the field and leave the earlier executor running.

The two loading routines swallow JSONException and carry on. In the first one, execution falls through to the pagination recalculation. In the second, flag is returned with whatever value it held before the exception. Both return an int result code, and 1 is probably the failure value the caller checks. So on a parse error I'll return 1 directly in the first routine and set flag to 1 in the second. A test should feed both routines malformed JSON and expect a result of 1, with no change to the page count. It should also destroy the fragment and verify that the executor is shut down.